The Bookmarks screen is mostly a shell. It shows a back button, a title and a premium button, and it shows or hides the empty-state button depending on whether any bookmarks exist. It never actually lists the words a user has bookmarked, so saving a word from the dictionary leads nowhere.

The screen should:
- list the bookmarked words;
- open the word screen when a word is tapped, looked up the same way the dictionary does it;
- take the user to the dictionary from the empty state;
- show the bookmarks banner only when there is something to show;
- open the premium screen from the premium button.

Right now the fragment only does a few things. It assigns `navController` in `bindView`, and it wires the header's back button and system back to `popBackStack`. It loads the premium animation and sends premium taps to `FFFPremDia.importantPermissionRequire`. It observes `bookmarkList` only to toggle `btnNoData`. There is an injected `WordListAdapter`, but nothing attaches it to a RecyclerView, so bookmarks are stored and never shown. The binding type and the view ids it reaches (`adView.btnBack`, `adView.title`) also need to match the layout the project now uses for this screen. That layout is `LanguageBindingBase2`, with a `toolbar`, `tvLanguage` as the empty state, `rvLang` for the list, and a `bannerAd` block.

I'll switch the fragment to that binding. It extends the Hilt-generated base with `DataBindingFragment` named in `@AndroidEntryPoint`, and `bindView` takes the binding as a parameter. I'll construct the adapter directly with `WordListAdapter(0)` instead of injecting it, because the screen owns it and fills its `items` itself. Header references move to `toolbar.btnback`, `toolbar.tvTitle` and `toolbar.btnpremium`. The premium tap navigates to `R.id.premiumFragment` rather than showing the dialog.

The bookmark observer now also calls a `showBookmarks` method:
- With an empty list, it makes `tvLanguage` visible and hides the banner root.
- Otherwise, it shows the AdMob banner gated by `RemoteConfigs.bookmarksScreenBannerOnOff`, replaces the adapter items and attaches a `LinearLayoutManager`.
- It sets the adapter's click lambda to launch a lookup in `viewLifecycleOwner.lifecycleScope`.

The empty-state `tvLanguage` tap shows the click-counted interstitial and navigates to `dictionaryFragment`.

I could send the tapped word to the dictionary screen and let it do the lookup. That would go through the dictionary screen first rather than opening the word screen from here. So the lookup happens here instead. `fetchTranslation` runs on `Dispatchers.IO`, then `textLive` is observed on the view lifecycle. The result handling follows the dictionary's:
- A `Failure` is logged.
- A `Success` with null data clears `textLive` and toasts "Please Enter Correct Word".
- Otherwise the shared `LanguageConstants` lists are cleared and refilled with synonyms, antonyms, definitions and examples.

Each entry is also saved as a `RecentWords` through `BookmarkSortingJob`. The navigation bundle carries the word, the part of speech, `"dict"` as `fragname`, and a placeholder `soundurl`, and it goes through `action_bookmarksFragment_to_exploreWordFragment`.

Edge cases I need to handle:
- Phonetics can be shorter than three entries or carry empty audio. I take the first non-empty audio of the first three inside a try, and fall back to an empty string.
- Missing examples are swallowed per definition.
- If `searchQuery` was never initialized, because there were no entries, nothing navigates.
- Navigation itself is wrapped so a stale destination doesn't crash.

Every tap still adds another `textLive` observer. I need to check that this doesn't fire extra navigations when coming back to the screen. Ideally I'd register the observer once, or remove it after the first result.

The dictionary test should cover this path end to end:
1. Bookmark the card's word from the dictionary.
2. Open the bookmarks card and wait for `BookmarksFragment`.
3. Tap the listed word.
4. Assert the word screen receives the right word, part of speech and `"dict"`.
5. Assert the shared synonyms contain the expected one.

After popping back, it should wait for the bookmarks destination with a live view, not assume the dictionary. That means the `opensWord` helper needs to take the originating destination as a parameter.